Toast messages across the app go through a helper named ToastUtils2 in the common dialog widget package. The numbered name is confusing, and it leaves callers unsure which toast helper is the right one. Every call site, including CreateCouponsDialog's validation messages, should use a single plainly named ToastUtils. Messages and behaviour stay exactly as they are now.

CreateCouponsDialog checks its two amount fields on confirm. When the full amount is empty, when the discount is empty, or when the parsed full amount is less than the discount, it shows a bottom toast through ToastUtils2.showBottom and returns. Many other classes do the same: the upload adapters, DialogUtils, BaseActivity's showToast and showLongToast, and several fragments. The numbered name suggests an older or duplicate helper exists, so I want one clearly named ToastUtils in the same package and every caller pointed at it.

This is a pure rename. In this file I change the import and the three showBottom calls and leave the message strings and the validation logic untouched. I still need to check that the class itself is renamed, or that a ToastUtils with matching static showBottom and showText exists in com.garlanix.tg.ent.common.widget.dialog. I also need to check that no stale ToastUtils2 reference remains anywhere, since the build would break on it. A test would only confirm the project compiles and that the same toast text appears for each failed check.